The contact details screen refers to its list through a binding field with the unclear name `b`. The field should use a readable name, `recyclerView`, that matches the layout. The list must still get its linear layout, its adapter and drag-to-reorder support.

Right now `initView` in ContactDetailsActivity reads the list from `ActivityContactDetailsBinding` as the field `b`. It sets a `LinearLayoutManager` and the adapter on it, then attaches an `ItemTouchHelper` built from `touchCallback`. The name `b` says nothing about the view. Sibling screens are also moving to descriptive binding names, such as `configureBottom`, `environmentConfigureTips`, `testList` and `recyclerView` in the import popup. So I will use `recyclerView` for this list too.

The behaviour must stay the same. I will change all three references together, so the touch helper is still attached after the adapter is set and drags still reorder this list. The binding field name follows the view id in the layout. That id probably needs to become `recyclerView` for this to compile, and I still need to check the layout and any other users of `b`. A test should confirm that the list shows its items and that dragging an item reorders it.